The location bottom sheet on the home screen no longer builds against the shared core and location modules. Several things it relies on have changed shape: the permission check, the current-location fetch, the address lookups, where the latest location fix is kept, the refresh signal, the background-worker starter, the success toast and the route to the map picker. The dialog should work again as before: fill in the current-location labels, remember the latest fix, save recent and listed addresses, start the worker, and open the map picker. That way users can keep choosing their delivery location.

Today the dialog checks location permission through PermissionHelper.checkLocationBooleanPermission with an onResult argument. It then asks RouteMap.getNowLocation for a fix through an OnSuccessListener<Location?> object. With the fix it fills the two current-location labels from homeVM.getAddress. That call branches on a non-200 status or a status_alamat of "Unknown" to fall back to alamat_user. It writes the fix as a CustomeEntity through homeVM.getMainDao(), and lets homeVM.checkNearestAddress overwrite the locality label with nearestAddress. Every one of these entry points has moved, so the dialog has to follow them rather than keep its own copies.

The permission helper now names its lambda callback, so the three call sites pass callback = instead of onResult =. getNowLocation now hands back a nullable LatLng through a plain lambda, which removes the anonymous listener class. Inside the null check the body stays the same: build currentLatLng, then run the lookups. For the labels I use apiHelper.getLocalityLocation with the user id and currentLatLng. It sets tvNowLocalityLocation from title_address cut to 50 characters and tvNowAddressLocation from address. The old status and "Unknown" fallback goes away. I'll need to confirm that getLocalityLocation already returns something readable in that case, because the dialog no longer chooses between two sources. The nearest-address step becomes apiHelper.getAddrByLatLon and writes its address into the locality label. The race between the two lookups stays: whichever returns last sets that label.

The fix is no longer stored through the DAO. It goes to preferences through preferenceVM.setDataValue, under a string key built from Constant.LOCATION_NOW with the same JSON, still inside lifecycleScope. Whatever reads LOCATION_NOW elsewhere probably needs to read from preferences too. I'll check for remaining DAO readers of that key. The comment above this block describes the value as kept in the local database, so it should say preferences instead.

The remaining changes are mechanical. homeVM.isRefresh is now a property, so both the observe and the removeObservers calls drop the parentheses. The save helpers now start with a lowercase letter. EatlineWorkerHelper exposes activateEatlineWorker(activity) directly instead of through a run block with an extension call. The success toast goes through UIExtensions.showToast. In the no-permission branch the old action to the maps dialog took makeToast and zero coordinates. The navigation graph now offers actionLocationDialogToLocationPickMapFragment with no arguments, so that screen has to handle a missing fix on its own. I still need to check how it behaves without permission, and the comment there about opening at 0,0 with makeToast has to change.

I'm not adding adapters or shims to keep the old signatures alive. The other modules are moving the same way: the reorder flow in history already calls getAddrByLatLon, and SaldoRekeningFragment is switching to the renamed UIExtensions calls. Keeping old names in one dialog would split the codebase.

A test should pin down the following. With permission granted and a non-null fix, the address label shows the lookup's address. The locality label shows title_address cut to 50 characters unless the nearest-address result comes later and replaces it. The fix JSON lands in preferences under LOCATION_NOW. With a null fix, the labels are left as they were. Without permission, the dialog navigates to the pick-map destination. A true refresh signal triggers refreshData, and destroying the view removes the observers.